The installed-apps loader passes a bare number as the package query flag, so a reader cannot tell which apps the notification fold settings list includes. The flag should be expressed by its named meaning, with no change in which packages are returned.

Today InstalledAppsLoader calls packageManager.getInstalledPackages(8192). If the first result is empty, it sleeps 100 ms and tries again, up to 10 retries. The literal 8192 is the bit for including packages that are uninstalled but whose data is kept, which is what PackageManager.MATCH_UNINSTALLED_PACKAGES stands for. I want the call to name that constant so the intent is readable and the app list keeps the same scope. FeedbackFragment gets the same treatment, with EditorInfo.IME_ACTION_SEND in place of the bare 4.

I choose MATCH_UNINSTALLED_PACKAGES over the older GET_UNINSTALLED_PACKAGES because the older name is deprecated and both have the same value. The constant is inlined at compile time, so runtime behaviour should not change. The compile SDK probably needs to be new enough to define the constant, and that still needs a look. The only other change in InstalledAppsLoader is the PackageManager import. A test should check that the loader still passes the value 8192, and that the empty-list retry still works as before.